After clearing all bound EditTexts from the button, typing in a field that used to be bound still re-evaluates the button and can turn it enabled, because an empty binding counts as satisfied. Length rules from the old bindings also linger. Clearing should fully reset the button so former fields no longer affect it.

Right now clearAllBindView only empties editTextList and calls updateFillColor(false). The minLengthArr, maxLengthArr and lengthArr maps keep their old rules. The TextWatcher that addTextChangedListener attached to each field also stays, because there is no reference kept to remove it. Later, any edit in a formerly bound field runs afterTextChanged, which calls isBindEditTextSatisfy over an empty list. That returns satisfied, so the fill color flips to enabled. Tracking every watcher so it could be removed would mean a new per-field map. It is simpler to make the watcher check editTextList.contains(editText) and return early when the field is no longer bound. That needs the parameter to be final so the anonymous class can capture it.

I also clear the three rule maps so that stale lengths cannot apply if a field is rebound without new rules. I update the Javadoc to match.

A catch: rebinding the same EditText probably adds a second watcher. That duplicate is harmless but worth checking in the bind methods. A test should clear the bindings, then type into an old field and assert the button stays disabled.